The playlist manager service works, but its load, save and expand paths carry dead code. It null-checks objects that were just created with `new`, nests a `result != null` test inside an identical one, keeps a local that only renames the source playlist's id, casts a zero to long, and spells the one-day default as a bare millisecond count. The expand branch's intent variable is also named as if it announced a load. I want this tidied so the code says what it does and is easier to change later. Loading, saving, expanding and every broadcast must behave exactly as they do now.

In its present form, the load path in onHandleIntent reads the filename and a max age that defaults to 86400000L. When the result is non-null it enters a second `if (result != null)` block with the same condition, then sets the current playlist and sends PLAYLIST_LOADED. The inner test can never fail, and the tab indentation inside it sits oddly against the rest of the method. The loader and saver both build a `Playlist.PlaylistFile` with `new` and then test whether it is null. The expander does the same with `Playlist.Expander`. In Java a `new` expression never yields null, so all three checks are dead. The early `return result;` and `return;` attached to them can never run.

In the expand path, `descriptionsName` is set to `playlistSource.id` and used only as the second argument to broadcastError, once on cancellation and once on error. The name suggests it has something to do with descriptions, which it does not. Before inlining `playlistSource.id` I need to confirm two things: that no other use of the local exists in the method, and that `playlistSource` is not reassigned between where the local is set and where it is read. If either is true, inlining would change which id gets reported.

The success branch of expansion calls `AudioService.onPlaylistExpanded`. It then wraps the PLAYLIST_EXPANDED broadcast in another `result != null` check, while the matching else sets ERROR_EXPANDING. The enclosing condition is probably that same null test, so the inner one is redundant. I'll read the enclosing `if` to be sure before I drop it. If that holds, `setCurrentPlaylist(result)` and `result.id` stay guarded by the outer test, and `savePlaylist` after expanding runs under the same condition as today. I'm also renaming the local intent from `intentLoaded` to `intentExpanded` so it matches the action it carries. This is local only, and the action string and extras keep their current values.

For the constants, `(long)0` becomes `0L`. The explicit long still matters here. Without it, a bare `0` would resolve to the int overload of putExtra, and `getLongExtra` would then fall back to its default. That would quietly turn the staleness check back on for the intent that asks for it to be off. I also considered a named field on the class for the one-day default. `DateUtils.DAY_IN_MILLIS` is already a long equal to one day in milliseconds and reads clearly next to the "Defaults to one day" comment, so I'll use it and add the import instead of defining something new.

Nothing outside this file should need to change. The public intent extras, action strings and status values all stay the same. The fields `playlistTask` and `expandTask` are still assigned as before, so the cancellation check `expandTask != null && expandTask.isCancelled()` behaves as it does now. That null test remains meaningful because `expandTask` is still only assigned when `res` is non-null.

For tests, I want a few things pinned down. First, the factory intent still stores a long zero, so `getLongExtra` returns 0 and not the one-day default. Second, an intent without the extra yields a max age of one day. Third, a successful load still calls setCurrentPlaylist before sending PLAYLIST_LOADED with the filename and playlist id. Fourth, a successful expansion sends PLAYLIST_EXPANDED with the result's id, and saves only when `saveAfterExpanding` is set. Finally, cancelled and failed expansions still pass the source playlist's id to broadcastError.